When a strings download is cut off partway, for example by a dropped connection, the app still records the server's version as if the file had arrived. On later runs the version matches, so the broken strings file is never fetched again, and the translated strings stay missing or truncated until the server publishes a new version. A download that fails should be retried on the next run even when the server's version has not changed. After that retry, the full strings should be on disk and in the cache.

StringDownloadTask compares the response's version header with the value stored in prefs under key. It downloads only when they differ. Today it writes the new version into prefs before it reads the body. If the copy loop then throws, for instance because the stream ends early, the catch swallows the error, but the version is already saved. Every later run sees version equal to currentVersion and skips the download for good. That ordering is the cause.

My fix is to move the prefs write so it runs only after the copy loop finishes and fileOutputStream is closed. A failed copy then leaves the old value, and the next run downloads again. I could also delete or mark the partial file, but that is more than this needs. Once the stored version no longer matches, the next run overwrites the file anyway. I'll also update the comment above the check, which currently describes the old behaviour as intended. One edge case remains: a body that is null now saves nothing, so that case is retried too. I should still check whether a short read here surfaces as an exception. If okio reports an early EOF against Content-Length, it does.

For the test in DownloadsTest, I'll run a local HttpServer that always returns the same Last-Modified. Its first response sends only 10 of the declared bytes, and the second sends the whole file. I'll run the task twice, clearing StringsCache in between. The test should assert that the server was called twice, that summary1 resolves to the expected string, and that the file on disk contains the full text.